On the order details screen of the forex buy flow, several steps stop short. Typing a PIN code never offers matching PIN codes, and the field's layout is hidden at every length other than six. Doorstep branches come back but are never used to move on to the summary. TCC verification never asks the user to confirm the card holder. The picked delivery date is lost before Continue reads it, and the picker ignores the configured first delivery day. Each of these should behave the way the rest of the flow expects, so an order can be completed from this screen.

Right now the fragment wires several results and inputs to small inline handlers. The doorStepBranchesResult observer only calls refreshDeliveryType(). The pinCodesResult observer reads the saved PINCODE and calls getBranchesByPin once it is six characters long, but it never puts the returned codes into the dropdown. The verifyTccResult observer only rebuilds the branch spinner. The text watcher on dropdown1 clears the saved pincode and hides linearLayout1 at any length other than six. The click on input1 opens a DatePickerDialog starting from today's calendar, and the date it sets ends up overwritten before SubmitOrderClickListener reads it. None of these handlers is exactly wrong, but each covers only part of its step, so the flow stalls.

The full behaviour already exists in shared observer and listener classes that other results on this screen use: addressesResult and gstResult go through DeliveryStateObserver kinds 2 and 0. DeliveryStateObserver kind 1 takes the first branch for the address's PIN and goes on to the summary. PinCodeAndPurposeObserver kind 0 fills the PIN dropdown. OrderStatusObserver kind 2 shows the confirm-card-holder bottom sheet and hands off to TccDialogConfirmListener. PinCodeChangeListener fetches PIN codes at 3 characters, fetches branches at 6 while the field has focus, and clears at 0. DatePickerClickListener uses DELIVERY_DATE_START and stores the date through its DateSetListener. I can extend each inline lambda, or I can register these classes the same way addressesResult and gstResult already are. I'll register them and drop the inline handlers. Extending the lambdas would create a second copy of logic that already lives in one place.

These classes reach into the fragment, view model and binding under names that don't exist yet. On the fragment I'll add thin delegates: setupPurposeSpinner to setupVisitPurposeSpinner, setupSubPurposeSpinner to setupPurposeCategorySpinner, refreshFormState to restoreOrderDetails, and getRootView to getHostView. Renaming the existing methods would break their current callers. The view model needs matching aliases: verifyCardResult, pinCodeResult, getDoorStepBranchesResult, purposeResult, branchResult, subPurposeResult and the lists. It also needs fresh pinCodeList and orgUnitIdList, plus setTravelDate, which writes into totalAmount, where Continue reads the date. The binding needs actvPinCode, tvDate and tilPurposeCategory pointing at dropdown1, input1 and inputLayout2. DatePickerClickListener must read DELIVERY_DATE_START from userRepository.configValues, not from saveRequest. DeliveryStateObserver's reset of getDoorStepBranchesResult to Empty can now run, because that alias exists. In OrderStatusObserver I'll use the proper title call and the TccDialogConfirmListener and DialogDismissListener names.

Edge cases to watch. The PIN listener works at three points (3, 6 and 0). The old rule hid linearLayout1 at every other length, so lengths 1, 2, 4 and 5 now leave it alone. The branch lookup at 6 runs only while focused, so programmatically restoring a pincode shouldn't trigger a lookup. If DELIVERY_DATE_START is null, the earliest selectable day falls back to today plus 3. Otherwise it is the rounded offset. Kind numbers have to match the branches inside each observer, because a wrong kind silently runs another handler.

Registering kind 1 means the observer resets doorStepBranchesResult to Empty after handling it. That emission comes back through the same observer, so it has to be a no-op there. It probably is, but that still needs a look.

Tests should check several things. A doorstep branch success moves to the summary with the first branch. Typing three digits requests PIN codes and fills the dropdown, and six digits with focus requests branches. A verified TCC shows the dialog with the customer name. A picked date survives to Continue. With an offset of 5 configured, days before today plus 5 are disabled.